The screen lifecycle methods on BaseScreen have names that hide what they do. getPriority returns a load step count, handleKey runs a load step, onExit signals that loading is finished, onBlur is the per-frame update, and onFocus runs when a screen is left. These names mislead anyone writing or reading a screen. The methods should be named for their roles, and the engine test's lifecycle checks should use the new names.

Today FrameCanvas.updateLogic drives each screen through a fixed sequence. When a new screen is switched in, the old one gets onFocus, then the new one gets onEnter and getPriority. If the count is zero or less, onExit fires right away. Otherwise one handleKey(step) runs per frame and onExit fires after the last step. After that every frame calls onBlur. The BaseScreen comments already say "加载步数", "加载完成", "每帧更新" and "离开本屏时调用", so the behaviour is fine and only the names are wrong. I am renaming them to getLoadStepCount, loadStep, onLoaded, update and onLeave. The call order in updateLogic stays as it is.

Every subclass has to change with it, including BattleCanvas and RolePlayingCanvas, along with the comments that mention the old names. I'll also rename FrameCanvas's state/getState to errorLevel/getErrorLevel, since that field only holds the level of the last reported error. In EngineTest the Recorder overrides have to be renamed, or they silently stop overriding and the log goes quiet. Its log tokens should follow the new names too: "loaded", "update" and "leave". The lifecycle test should still check the exact order. For a three-step screen that is enter, count, step0–2, loaded, then update once per frame. When a new screen is shown, the old one gets leave. A zero-step screen goes straight from count to loaded.